The showcase model classes now expose their identifiers under one shared name instead of per-type names like cartridgeId and hallId, and the hand-rolled JSON serializers no longer build against them. The serializers need to follow the models while keeping the emitted JSON exactly as it is today.

Right now gameToJson writes the "id" key from s.cartridgeId. The encoder beside it reads req.cartridgeId and tmp.hallId, and calls JsonCodec.rom for the preview ROMs. Once the model property becomes a plain id, the cartridgeId and hallId reads break. The fix is to read the new property. The JSON key stays "id", and the comment says field order is fixed, so the output should be unchanged byte for byte. Renaming the key as well is not an option, because consumers of this JSON expect it. The encoder now calls JsonCodec.fileToJson, so I still need to check that the codec really exposes a function by that name.

The `when` near the pack serialization also needs an else branch. The compiler probably no longer treats it as exhaustive after the model types changed. I'd rather throw NoWhenBranchMatchedException, which is what an exhaustive `when` does at runtime, than return an empty fragment that silently drops data.

Tests should pin the full serialized output for a cartridge and a hall. They should check that "id" still comes first and carries the model's identifier, and that preview_rom is still written as "{}" when it is missing.